NotificationsManagerImpl keeps the notification settings in a class-level lateinit property that only getNotifications assigns. This makes the manager hold mutable state between calls, and any read before that assignment crashes. The settings should exist only for the duration of a single notification check.

Right now `notificationSettings` is a `lateinit var` on the manager. Inside `getNotifications`, after an early return that happens before any settings access, it is assigned once from `notificationRoomDataSource.getOrCreateSettings(memberId)`. A comment even warns that every later read depends on that assignment having run. Holding it as a field means the manager carries state from one call to the next. If two calls overlap on `ioDispatcher`, they can probably overwrite each other's settings. And any code that reads the field outside that path would throw an uninitialized-property error.

I'll make it a local `val` in the same place and drop the field, its comment, and the now-unused `NotificationSettingsRoomModel` import. The early-return path still skips settings entirely, so stored dates stay untouched there. I still need to confirm that nothing else in the class reads `notificationSettings`. If something does, it should get the value passed in instead of the field coming back. A test should check that the early return leaves the settings alone and that the `updateCheckDate` path updates the settings fetched for that same member.